The instructions carousel adapter depends on helper classes and interfaces whose purpose can't be read from their names. Null checks, drawable loading, the next-button click handler and row inflation all go through these opaque helpers, and the constructor takes a listener type that doesn't match the field it fills. The adapter should use the standard AndroidX and Kotlin runtime APIs. It should take a plain no-argument callback for "next page" and inflate its rows through normal data binding. Behaviour must stay the same, so the adapter becomes readable and stops relying on helpers whose behaviour nobody can check.

Right now the adapter's constructor accepts an `InstructionsAction` but stores it in a field typed `yb.a_2`. Parameter checks go through `lb.a_2.a0`, and the "get(...)"-style checks go through `lb.a_2.Z`. Icons load with `h_2.getDrawable`. The next button gets a `com.applovin.mediation.nativeAds.a_2(this, 8)` as its click listener. It is unclear how that object ends up calling the adapter's listener, and an ad-library class is an odd place for it. `onCreateViewHolder` inflates the layout itself and then asks `x1.b_2.a.b(view)` for a binding. Along the way it reads `ItemInstructionsCrouselBinding.state`, a mapper and a flag into locals that are never used.

The fix is to express each of these with its standard counterpart. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages. Drawables come from `ContextCompat.getDrawable`. The listener becomes a `Function0`, used for both the field and the constructor parameter, so the mismatch goes away. The click handler becomes a lambda that calls `listener.invoke()`. I'd rather do that than keep an indexed helper object whose case 8 I'd have to trust.

For inflation I could keep inflating by hand and call a mapper directly. But `DataBindingUtil.inflate` with `attachToRoot` false is the supported path, and it still lets the parent supply layout params. That only works if the mapper does its job. `DataBinderMapperImpl` has to extend `DataBinderMapper` and implement `getDataBinder` and `collectDependencies`. It also has to look up the `layoutId` it is given instead of a hard-coded one. `ItemInstructionsCrouselBinding` needs to be a real `ViewDataBinding` in `app.databinding` that finds `titleTv`, `descriptionTv`, the three image views and `nextBtn` by id. Those pieces change alongside this file.

There are a few edge cases. The mapper returns null for an unregistered layout, and `DataBindingUtil.inflate` would pass that null on. The `checkNotNullExpressionValue` guard on the result then fails loudly instead of letting a null reach the view holder. The mapper also throws when the root tag isn't the "_0" variant, which is worth keeping in mind if the layout gets qualifiers. `bindIcon` keeps its visible-or-gone handling for recycled rows, and the last-page check on the next button stays as it is. The click listener is still set on every bind, so a recycled holder never keeps the previous page's callback.

Callers need attention. Whatever builds this adapter has to pass a `Function0` now instead of an `InstructionsAction`. `InstructionsBindingFactory` becomes a `Lambda` implementing `Function0`, with indices 1 and 2 advancing the two pagers, so it is probably what gets passed. I still need to look at each construction site to confirm the right index is used and that nothing else implements the old interface. The unused `InstructionsAction` import should go as well.

A test should check several things:
- Clicking `nextBtn` calls the supplied `Function0` exactly once, including after the holder has been recycled to a different position.
- The last item hides the next button.
- An item without an icon sets that image view to gone, and one with an icon sets it visible.
- `onCreateViewHolder` returns a holder whose binding is non-null and has all six views resolved.
- The mapper returns null for a layout id it doesn't know.